The 1v6 group class main class has no test of how it looks on a landscape phone. Today's room tests check only that businesses load and notices arrive. A small landscape screen could push the group's and rival's tiles, or the pupil's own tile, out of the room, or clip the pupils' names, and nothing would catch it. I want a test that opens the 1v6 main class on a landscape phone. It should check that each side tile and the pupil's own tile sit inside the room's content, that side tiles are small, and that each pupil's name fits inside its holder.

GroupClass3v3RoomTest opens the 1v6 group class (pattern 14) the way its callers do. It drives the room through chat and checks what the businesses hear, then logs the clients out and finishes the room. All of this runs at Robolectric's default qualifiers, so no test says anything about layout on a small landscape screen. Phones in landscape are where the group class's side tiles and the pupil's own tile compete for space.

I'll add a test annotated with Robolectric's Config at "w780dp-h360dp-land". That is roughly a phone held sideways, and the annotation is the cheapest way to get that screen without touching the room code. It serves the group and token, enters the room, and waits until a pupil's name, "学生乙", is shown. Then it checks the layout.

For each child of ll_group3v3_container_left and ll_group3v3_container_right, the child must lie in android.R.id.content and be shorter than a third of the content's height. A tile that fills the side would mean the layout has collapsed. The pupil's own holder, ll_group3v3_student_me, must also lie in the content. For each of the three names, the text view must lie within its direct parent, which catches a name pushed off or clipped by its tile.

"Lies in" needs one definition shared across tests. CoursewareRoom gets a liesIn(View, ViewGroup) helper. It takes the view's own rect and maps it through offsetDescendantRectToMyCoords into the region. The rect must be non-empty and contained in the region's bounds. Using the layout position rather than the on-screen position is deliberate: a tile that is sliding or translated still counts by where the layout put it. The non-empty check matters, because a zero-size view would otherwise trivially "fit". One edge case is a view that is not a descendant of the region. offsetDescendantRectToMyCoords throws in that case. Here every view is found under the window and checked against an ancestor, so that should not arise, but callers must keep it so. The other room tests use the same helper for their landscape cases.

The rooms keep a plan's room data for the whole process via LiveRoomDataManager, so this test needs its own plan id. I'll use "4459" and widen the class comment's range from 4441-4457 to 4441-4459. The test must also finish the room at the end, as its neighbours do, so later tests start clean. The preceding test's trailing room.finish() stays in place, and the new test ends with its own.